The test of the web bridge's analytics calls reads `userId`, `userProperties` and `events` straight off the `FirebaseAnalytics` instance. The real Firebase Analytics SDK offers no such inspection members. I want the test to run against the real SDK and still confirm what the app hands it: the user ID, the user properties, and each event with its parameters. The SDK's own handling should still happen during the test.

Right now the test gets `FirebaseAnalytics.getInstance(app)`. It then calls `setUserProperty` and `logEvent` on the bridge and checks `analytics.userId`, `analytics.userProperties["grade"]` and `analytics.events.last()`. Those members are not on the real SDK class. The test therefore depends on an analytics object built for inspection, not on the SDK the app ships with. I want to intercept at the SDK boundary. The plan is a Robolectric shadow on `FirebaseAnalytics` that records the arguments to `setUserId`, `setUserProperty` and `logEvent`. It then forwards each call to the real method through a `@Direct` reflector on the `@RealObject`. That keeps the SDK's behaviour in the test instead of stubbing it out. I prefer this to wrapping analytics behind an app-level interface, because that would change production code only to make it testable.

`FirebaseAnalytics` is not part of the Android SDK. So the shadow needs `isInAndroidSdk = false`, and `com.google.firebase.analytics` has to join `com.appsflyer` in `instrumentedPackages`. Otherwise Robolectric never applies the shadow. The test also has to register the shadow in `@Config` and drop its direct Firebase import. The recorded event bundle is nullable, so the test has to assert it is non-null before reading it. The recorded state lives in a companion object, which is static. It probably carries over between tests, so it needs a look for clearing at setup. The test should pin the user ID `u1`, the property `grade` = `gold`, and the last event `view_item` with `item_name` `card` and `price` 1.5.